The power saving tests and the phone boost tests each carry their own copy of the same card-to-scan-to-result walk. Only the card position, the scanning screen and the progress view differ. Any fix to that walk has to be made twice. There should be one shared definition that both suites use.

Today scanFromTheCard in this test class opens main and taps card 2. It follows to the next screen and asserts that it is a BatteryScanningProcessActivity. It then idles at real pace for up to 6_000 until some activity is started, asserts that text_view_progress reads "100", and follows on. PhoneBoostTest does the same thing with card 0, MemoryScanningProcessActivity and garbage_size. Since Phone already owns openMain, tapCard, follow and idleUntil, the walk belongs there as scanFromCard, taking the position, the expected scanning class and the progress id. Each test class then reduces to a one-line delegation.

The helper lives outside a test class, so it uses Kotlin's check rather than JUnit asserts. A failure still throws, just as an IllegalStateException, and the class check names the class actually opened. The helper compares text.toString() with "100" explicitly, because the text is a CharSequence. Once the helper is in place, the imports here for assertTrue and shadowOf may no longer be used, and they probably need a look.